On the submit-meeting screen, the attendee grid loses its trailing "add" tile if the user opens the attendee picker and leaves without confirming, and a second tap then drops a real attendee instead. The form also submits with no attendees at all: the "请选择参会人员" alert never appears. Backing out of the picker should leave the grid unchanged, and submitting without any chosen attendee should raise that alert.

`mUsers` holds the chosen attendees followed by one empty `LoginUser` that acts as the add tile. The `parent` click handler removes that last element from `mUsers` itself before it passes the list to `ChoosePersonFragment`, and the code-4 result is expected to put it back. The re-append sits inside an inner block of the result handling, probably one that runs only when the result actually carries people. So if the user backs out, or the result is otherwise skipped, the live list stays one short and the adapter no longer shows the add tile. The next tap removes a real attendee. Separately, the submit check tests `mUsers.size() == 0`. Because the placeholder is always in the list, that condition is never true.

I'll stop mutating `mUsers` on click and give the picker a fresh `ArrayList` copy of every element except the last. Backing out then leaves the list untouched. In the result handler I'll move the placeholder append and `mPersonAdapter.replaceAll(mUsers)` out of the inner block, so they run once whenever that outer path rebuilds the list. The validation becomes `size() <= 1`, which treats a list holding only the placeholder as empty. Tests should check that submitting after filling the address but picking nobody shows "请选择参会人员". They should also check that tapping `parent`, going back, then tapping it again and picking someone still works and publishes the notice.